The Loteca report screen declares its database field and its child-listener callbacks with types named `b_2` and `a_2` from the `com.google.firebase.database` package. These names are unclear and are not the types the Firebase Realtime Database documents. As a result, the screen is hard to read and does not line up with the library's public API. Other screens in the app are moving to the standard reference and snapshot types, and this screen should do the same. Loading and display should behave exactly as before.

Right now `Relatorio_loteca` keeps its database handle in a field typed `com.google.firebase.database.b_2`. Each `onChildAdded`, `onChildChanged`, `onChildRemoved` and `onChildMoved` override in its two listeners takes a `com.google.firebase.database.a_2` snapshot, written out fully qualified.

The two listeners do different things:
- The Loteca listener only assigns `loteca` when `snapshot.b()` is true, then calls `renderIfReady(aNumberDrawn)`.
- The Programacao listener assigns `programacao` unconditionally from `snapshot.f(Programacao.class)` and renders.

The removed and moved callbacks are empty. None of the types say what they are. A reader has to guess that `b_2` is the database reference and `a_2` is the data snapshot.

I'll type the field as `DatabaseReference` and every snapshot parameter as `DataSnapshot`, imported at the top of the file. I could keep fully qualified names and only swap the simple names. But `ConcursosFragment`, `CicloDetailFragment` and `CycleFragment4` are getting plain imports of the same two types. Matching them keeps the code consistent and shortens every signature.

The callback bodies stay as they are. That includes the `b()` guard on the Loteca side and the `f(...)` conversions. This work is only about the declared types, not about the method calls on the snapshot. I still need to check a few things:
- whether `b()` and `f(Class)` resolve on `DataSnapshot` in the library version the project builds against;
- the method that opens each listener, probably a cancellation callback, which may take an error type that needs the same treatment, as `ConcursosFragment` now imports `DatabaseError`;
- the code that assigns `database`, because whatever it returns has to be assignable to `DatabaseReference`.

The two `try`/`catch (Exception ignored)` wrappers around listener registration stay in place.

A test should pin down that behaviour is unchanged:
- A child added with `b()` false leaves `loteca` as it was.
Added and changed events for the Programacao node, and for the Loteca node when `b()` is true, each lead to a call to `renderIfReady`.
- Removed and moved events do nothing.

At minimum, the class has to compile with the listener overrides recognised as implementing the real listener interface, not as stray methods.